NotificationList, the paged result of the notification feed, has no value semantics. Two lists with the same items, page flags and unread count compare unequal, hash differently, and print as an opaque object reference. That makes it hard to detect when a refreshed page is unchanged, to use the list as a key or in assertions, and to read logs. It should behave like a plain value type.

Right now NotificationList only has a constructor that fills items, hasNextPage, currentPage (defaulting to 1) and remainingUnreadCount from a seen-bitmask, plus the static serializer() accessor. equals, hashCode and toString fall back to Object, so identity decides equality. Comparing a freshly fetched page against the cached one always reports a change. The same gap appears in other models such as TaskModerationStat, DetailRef and DisputeItem, and MarkdownLink on the Kotlin side becomes a data class. So I'm giving all of them the same data-class-style contract rather than writing one-off comparisons at call sites.

I'll implement equals over all four fields: Intrinsics.areEqual for the nullable items list and remainingUnreadCount, and == for the boolean and int. hashCode starts from items' hash, or 0 when items is null, and folds in hasNextPage as 1/0, currentPage, and remainingUnreadCount's hash or 0, each step multiplied by 31. toString prints "NotificationList(items=..., hasNextPage=..., currentPage=..., remainingUnreadCount=...)". It needs the Intrinsics import. Null items and a null unread count are the edge cases to cover. A test should check that two instances built from equal values are equal and share a hash. It should check that changing any single field breaks equality, including a null versus non-null remainingUnreadCount. It should also pin down the exact toString text.